In the cart's price summary, the second total line (the one built from yykb_cart_price_total_format_02) is drawn in the large emphasized size. It should be drawn in a smaller 12dp size so the summary looks balanced and the real headline figure stands out.

In CartFragment2, the summary text is built as a sequence of SpannableStrings appended to textBuilder. The line for yykb_cart_price_total_format_02, formatted from total / 100.0d, gets priceColorSpan and bigSizeSpan across its full length. Because bigSizeSpan is shared, this line comes out the same size as the other emphasized lines, which is the problem. I want to keep the price color and make only the size smaller.

I considered changing bigSizeSpan itself. That would shrink every other line that uses it, so instead I give this line its own new AbsoluteSizeSpan(12, true). The true flag makes 12 a dip value, so it scales with screen density. A new instance is not needed because of any once-per-Spannable rule, since this line is its own SpannableString. I still need to check that AbsoluteSizeSpan is imported. A visual check should confirm that this line renders at 12dp in the price color while the neighbouring lines keep their current sizes.